The same twelve-case table of number-formatting expectations is copied into the pump total head, pump horsepower and solar plant test classes. When the formatting bands change, all three copies have to be edited by hand and can drift apart. The three screens' formatter tests should check one shared set of expectations.

Right now roundOffBands in PumpTotalHeadCalculatorTest builds its own local cases array: scientific notation for large and tiny magnitudes, six significant digits for mid-range values, plain output for 0 and 100000, and ∞ or -∞ for the infinities. It then checks each pair against Water_Pump_Total_Head_Calaculator.roundOff. The horsepower test and the solar plant test have the identical literal for their formatNumber methods. The screens share the formatter behaviour, so three copies of the cases is only a maintenance risk.

I'll keep one package-visible static table, FORMAT_BANDS, on SolarPlantCalculatorTest and have the other two tests iterate over it. A separate holder class would also work, but putting the table on an existing test keeps the number of files down. The assertion keeps c[0] as the failure message, so a failing input is still identified. The cases and the method each test calls (roundOff here, formatNumber elsewhere) stay exactly the same. All three tests should still pass against the shared table.